Each image upload in DYPUploadImageUnit leaves resources open. The HTTP client created in uploadFile is never shut down, and the reader over the response stream is never closed. This happens on success and on error. Over many uploads this can leak connections and stream handles. Every upload should release both, whatever the outcome.

Right now uploadFile builds a DefaultHttpClient inside the try block, posts the multipart entity, and reads the response body through a BufferedReader wrapped around res.getContent(). Nothing closes that reader, and nothing shuts down the client's connection manager. So each run of the Runnable probably leaves a connection manager and its sockets for the garbage collector to deal with. An exception, including the caught JSONException, skips any cleanup entirely.

I'll move the client's creation above the try so it is in scope for a new finally that calls httpClient.getConnectionManager().shutdown(). Constructing DefaultHttpClient before the try should not throw anything the catches care about. For the reader, I'll wrap the readLine loop in its own try/finally that calls br.close(), which also closes the underlying entity stream. Keeping that local to the read is simpler than hoisting the reader into the outer finally with null checks. The callback invocation after the try/catch is unchanged. A test should check that the connection manager is shut down both after a successful response and after a failure, and that the response is still read into sb in full.